The layout-resource holder in app.ids is called LayoutRes. Its siblings there are named ViewIds, MenuIds and StringIds. This inconsistency makes the ids package harder to scan and guess at. The holder should follow the same "…Ids" naming, and every widget, activity and adapter that references layouts should keep working.

The search widget provider builds its RemoteViews from LayoutRes.widget_search, and LayoutRes is imported next to ViewIds. The odd one out is LayoutRes, which breaks the pattern set by ViewIds, MenuIds and StringIds. I am renaming the class to LayoutIds instead of adding an alias or a second class. Two names for the same constants would leave the inconsistency in place. The field names such as widget_search stay exactly as they are, so only the qualifier changes.

The rename has to reach every reference, or the build breaks. That covers the random-word widget providers' getLayoutId methods, the setContentView calls in the settings, bookmark, web view, splash, new-reference, search-options and description activities, and the inflate calls in the list adapters. The class file itself changes too, and I should grep for any stray LayoutRes left behind. There is no behaviour change to test. A clean compile plus a check that the widgets and screens still inflate should be enough.